In the add-medicine screen, a dose below 1, such as 0.5, is rejected with "请完善填写信息" even though the minus button lets the user reach it. Fractional doses should be accepted and shown on the row. Only a dose of zero should be refused.

In the dosage dialog's tv_ok handler in MYMecdineAddActivity, the check converts the typed text with Double.valueOf(dosage).intValue() and rejects when that is zero. Because intValue() truncates, 0.5 becomes 0 and is treated like an empty dose. The fix is to compare the double itself against zero so that only a true zero fails. The empty-text and unit checks stay as they are. On success the label is set from Double.parseDouble(dosage) plus the unit, so 0.5 should read "0.5mg" when the unit is mg. I'd rather not round or parse as a float elsewhere, because the row already keeps the raw typed text.

The existing test types 0.5 and expects the error toast, so it encodes the bug. I'll change it to type "0" first and still expect "请完善填写信息". Then on the same dialog I'll type "0.5", press ok again, and assert that the tv_take_dosage view reads "0.5mg". To do that, the test needs to keep a reference to that TextView rather than clicking it inline.